EventProductListSurface still extends Kotlin's `Lambda`, implements `Function2` and returns `Unit.INSTANCE`. Much of the rest of the app is moving to the project's own base lambda `u`, the two-argument interface `p` and the unit value `w.a`. This class should use the same types so callers that expect `p` and `w.a` handle it like its siblings.

Today `EventProductListSurface` holds the activity and, when invoked, renders a Material `Surface_F_jzlyU` whose content is a remembered composable lambda wrapping `EventProductListContent`. It returns `Unit.INSTANCE` on all three exits: after ending a trace, when no trace is running, and after `skipToGroupEnd`. The same move to `u`, `p` and `w.a` is being made in e0, StringListCallSite, ColorNameLabel, NoticeSubmitContent, PaymentButtonContent and others. Leaving this one on `kotlin.Unit` would mix two unit values, so a caller comparing against `w.a` would probably treat it wrongly.

I'll change only the imports, the superclass, the interface and every return value, and leave the composable body as it is. Patching just the types used at call sites would not work, because the class identity itself has to match. Every exit must return `w.a`, including the early return inside the trace branch. I still need to confirm that `u` has a constructor matching what this class passes to `super`, and that `EventProductListContent` is converted too. A test should show the instance is a `p` and that each branch returns exactly `w.a`.